Across the app, role checks compare mApp.getRoleType() against bare numbers like 0 and 1. A reader has to guess which role each number means, and keeping the checks consistent is hard. The checks should name the role they test, while behavior stays exactly as it is.

In this fragment, the swipe-to-delete menu on the history list is built only when mApp.getRoleType() == 0. The comment above it even says "role type 0", which shows the number carries no meaning by itself. The same literal appears in many other places: sibling history fragments, the record pager activities, payment, the connection service. Some of those also compare against 1. The fix is to compare against named values in Constants, USER_TYPE_MOTHER for 0 and USER_TYPE_DOCTOR for 1. I'm using Constants rather than an enum because getRoleType() returns an int, and other code, such as the "usertype" request parameter, sends that int straight to the server. An enum would spread much further than this cleanup needs.

This fragment needs an import of com.sytetec.nuzad.Constants, and so do the other fragments that lack it. The constant must equal 0 exactly, or read-only roles would suddenly get delete. Tests should pin that mother sees the swipe menu and any other role type does not.